The transactions overview screen's Java content cannot read what it needs from the transactions view model. The state lives behind a delegated property with a private setter. Several repositories and formatters are reachable only through getters. The request map and session flow are typed so loosely that callers must cast. The paged list is also not available under the name the screen uses. The screen should be able to read the current state, its holder, the formatters and the paged list directly, with proper types. This lets the overview compile and render correctly.

Today `uiState` is a `var` delegated through `mutableStateOf` with a private setter. Kotlin callers see only the `TransactionsOverviewUiState` value, and Java sees only a getter for that value, never the `MutableState` behind it. `transactionRepo`, `currencyUtil`, `mobilityServiceTypeManager` and `timezoneManager` are plain vals, so Java reaches them only through getters. `requests` is a `ConcurrentHashMap<Any, Any>` and `sessionFlow` is seeded with `r_2.a`, whose meaning is unclear. Anything reading either one has to cast. The initial content state comes from `app.sync.ContentState`, while the related view models already use the `CardState*` types.

I'll make `uiState` a plain `val` holding the `MutableState`. I'll give its getter the JVM name `getUiStateHolder` and add an explicit `getUiState()` that returns `.value`. That way the Java side gets both the holder and the current value without a signature clash, matching what I'm doing in the comment and FendeMex view models. The alternative is to keep the delegate and add a separate holder field, but that would leave two sources of truth.

The fields Java reads directly get `@JvmField`. `requests` becomes `ConcurrentHashMap<Int, TransactionChange>`, `sessionFlow` becomes a `MutableStateFlow(Unit)`, and `transactionsFlow` exposes `transactions` under the screen's name. The initial state switches to `CardStateSuccess`, aliased as `ContentState` so the constructor call stays the same.

Kotlin code that assigned `uiState = ...` probably lives in `TransactionsLoadLambda` and similar helpers. Now that `uiState` is the holder, those writes must go through `.value`, and I still need to check them. `TransactionListTransform` and whatever combines with `sessionFlow` need a look to confirm they accept `Unit`. Writers into `requests` must supply `Int` keys and `TransactionChange` values.

A test should cover four things. `getUiState()` must reflect a write to `getUiStateHolder().value`. The initial state must hold a `CardStateSuccess`. `transactionsFlow` must be the same instance as `transactions`. The map must round-trip a `TransactionChange`.